Cancelling the running download in the file downloader service brings down the downloads queued behind it. They never arrive. A cancel request sent with no extras can also fail when the cancelled broadcast is built. A cancel should stop only the download in progress. Later downloads must still run, start uncancelled and finish normally.

When a CANCEL arrives in onStartCommand, the service sets cancelled, flags the listener and sends the cancelled broadcast. It then calls stopSelf(). For an IntentService that ends the whole service, so every queued intent is dropped. The cancelled field is never cleared either, so a download handled later in the same instance would look cancelled from the start. The CANCEL intent probably also reaches the worker queue through the base onStartCommand, and onHandleIntent would then treat it as a download with no URI. I am dropping the stopSelf() call and letting IntentService stop itself once the queue drains. onHandleIntent should return at once for a CANCEL action and reset cancelled before each real download.

sendCancelled copies originalIntent.getExtras(), which is null for a bare cancel intent. Passing that null bundle to putExtras likely throws. Using putExtras(originalIntent) copies nothing in that case. The same copy in the updater's error broadcast wants the same fix. A test should start two downloads and send an extra-less CANCEL mid-transfer. It should then check the service did not stop itself, the first download reports CANCELLED and is not cached, and the second still downloads and is cached.